On the math question screen, points for Unity ads are given out too freely. Any Unity ad finishing gives the Unity reward whenever Unity rewarded ads are on, even a plain video or one that was skipped. Only the rewarded placement watched to the end should pay out. The countdown timer is also unreliable. When a new round starts before the old tick has fired, two countdowns can run together and the timer races. Each round should have exactly one countdown.

Right now tickCountdown makes a fresh Handler on every tick and posts the next call one second later. Nothing keeps a reference to what is pending, so starting a round resets timeUp but has no way to cancel a tick left over from the previous round. If that tick is still queued, it keeps counting alongside the new one, secondsLeft drops twice as fast, and the tick sound plays double. I'll give the activity one final tickHandler, have tickCountdown post through it, and call removeCallbacksAndMessages(null) at the start of each round, right after timeUp is cleared. I'd rather cancel pending ticks than add a round counter or a guard flag, because it stops the stray tick at its source.

For Unity, onUnityAdsFinish only checks that unityRewards.isOn is "1". It ignores which placement finished and whether it was skipped. The condition should also require finishState == COMPLETED and placementId equal to adConfig.unityRewards.adsId. A related problem is how the listener is registered. addListener piles up listeners across screens, so one completed ad could credit points through several stale activities. Switching to setListener means only the current screen receives callbacks. That's why it's still called even when Login already initialized Unity.

DragDropInTable and GuessQuestion get the same listener and reward rule, and DragDropInTable gets the same tick handling. A test should show a full view of a non-rewarded placement ("video") adds nothing, and a completed "rewardedVideo" adds the Unity reward exactly once. For the timer, a test should start a new round while a tick is still pending and check that secondsLeft drops by one per second.